The view-binding factory for the add-plate screen, along with similar binder and callback classes, extends Kotlin's internal FunctionReferenceImpl, a compiler-internal class. That ties our code to kotlin.jvm.internal. These classes should be plain function types, so that nothing depends on Kotlin's internal reflection machinery.

AddPlateBindingFactory takes arity, owner, name, signature and flags only to hand them to FunctionReferenceImpl's constructor, and it also implements Function1<View, FragmentAddPlateBinding>. Its invoke looks up the child views and builds the binding without using any of the reference metadata. So the superclass adds nothing at runtime beyond equality and toString behaviour tied to reflection, and it pulls in an internal API that can change between Kotlin versions. I'll drop the superclass and its import and keep just Function1. I'll leave the constructor parameters in place so existing call sites still compile, even though they go unused. That is simpler than changing every caller now.

The other binders and callback dispatchers get the same treatment. Where invoke reads the bound receiver, that value has to be kept in the class's own field, because the inherited one goes away. Callers probably don't compare these instances or use reflection on them, but that still needs a check. A test should bind a valid inflated layout and get a non-null binding, and it should fail on the first missing child just as before.